Our HTTP helper's calling conventions are inconsistent across activities. GET requests go through several differently named entry points (request, requestPath, getWithParams). "post" and "put" take a JSON body, while a bodiless POST needs postEmpty with an explicit null. Callbacks implement parse and onFailure. We want one coherent naming scheme used everywhere: get for all GETs, names that make a JSON body explicit, a plain post for bodiless posts, and clearer callback method names. This file, the enrollment follow-up screen, must move to that scheme with no change in behaviour.

The follow-up screen makes three calls through HttpClient. It creates a follow-up with HttpClient.post and a JsonObject carrying fields such as enrollment_form_id, next_followup_date and the status. It edits one with HttpClient.put on requestPath. It loads status options with HttpClient.get on /api/enquiry/followup-status/. Each anonymous ResponseCallback overrides parse. The two write calls return null from parse, and the status call builds a list only when the body's status is 1.

HttpClient is being reshaped. Methods that send a JSON body become postJson and putJson. A bare post now means no body, as in the recall call in the group chat screen. GET overloads all collapse into get. On the callback side, parse becomes parseResponse and onFailure becomes onError. If this file still overrode parse, it would probably not compile, or it would quietly stop being called. So the rename has to reach every callback here. The get call keeps its name and argument shape, so only its callback changes.

The work here is mechanical. The JSON payloads, paths, onFinish/onSuccess handling and parsing bodies stay as they are. Two things still need a look. First, whether this file overrides onFailure anywhere outside these call sites. Second, whether other callers not yet migrated still use the old overloads. A test should check that creating and editing a follow-up still sends the same JSON body with the same method. It should also check that a status-1 response still fills the status options, while any other response gives none.